The PDF image view builds pdfjet's packed 0xRRGGBB colour value with the same shift-and-or expression in six drawing methods: lines, text, points, arcs, ellipses and filled shapes. The copies are identical today, but any fix or change to how a colour maps to pdfjet has to be made six times, and one missed copy would make that primitive come out in a different colour from the rest. I want that conversion to exist once, so every primitive is guaranteed to colour the same way. Exported PDFs should look exactly as they do now.

Today each drawing routine in ViewAndWindowImagePdf takes an RgbColor and passes pdfjet the value (getRedByte() << 16) | (getGreenByte() << 8) | getBlueByte(). It reaches pdfjet through setColor on com.pdfjet.Line, the text object, the point, and the path objects used for arcs, ellipses and the closed filled shape. The expression is copied verbatim in all six places. Nothing is broken yet, but it is repeated, and a slip in any one copy, such as a wrong shift or a swapped channel, would show up only on one kind of primitive.

My plan is a small private static helper, toPdfColor(RgbColor), next to the existing geometry helper that computes the point two thirds of the way between two points. Each setColor call will go through it. I'm keeping it static and private because it only needs the colour, not the view state, and nothing outside this class should rely on pdfjet's colour format. I considered adding a conversion method on RgbColor, but that would tie the colour class to a pdfjet detail. That class lives elsewhere and I'd need to check who else uses it, so keeping the knowledge here is the narrower step.

Behaviour must stay identical, so the helper keeps the expression exactly as written, byte getters and shift amounts unchanged. One thing I'm not changing: whether getRedByte and friends return values already in 0–255, or could carry sign bits that spill into higher channels. The current code trusts them, and so does the helper. If that assumption is ever wrong, it can now be corrected in one place. Other colour settings on these objects, such as fill, pattern and width, stay as they are.

No other call sites in this file need touching beyond the six setColor uses. A useful test would draw each primitive type with a distinctive colour, for example one with distinct red, green and blue bytes including a 255 channel. It should check that pdfjet receives the expected packed integer, or that the rendered PDF's colour operators match. That would pin the mapping so it cannot drift per primitive.